The logistics order entry view model calls helpers through cryptic single-letter names: `b.a` to test for an empty string, `c.a().f` to show a toast, and `m.c` to look up a string resource. Nobody can tell what these calls do without opening each class. The code should read clearly at each call site, and it should behave exactly as it does today.

Today `openAddPage` in VmLogisticsOrderEntry bails out when `b.a(currentValue.selectedNo)` holds. When no logistics entry matches, it toasts `c.a().f(m.c(R.string.p_select_logistics_company_please))`. The sibling VmLogisticsOrderEntryAdd and the base presenters are moving to descriptive helpers at the same time: `ToastUtils.getInstance().showAndLog` and `ContextHolder.getString`. I want this file on the same vocabulary so that one helper is not spelled two ways across the feature.

This has to stay a pure renaming. The early return, the `findFirst().orElse(null)` lookup and the resource id all stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null and empty the way `b.a` did. I should also check that no other file here still imports the old `f.f.a.k.v.b`, `app.ui.c` or `app.util.m`. A test should pin two things. First, an empty or null `selectedNo` returns without routing. Second, an unmatched selection shows the "select logistics company" toast and does not open the page.